The hidden-apps pane builds its app drawer adapters with a bare -1 as the colour argument. Readers cannot tell that this means white and may take it for an "unset" sentinel. The intent should read clearly at every call site, with the on-screen look unchanged.

AllAppsAdapter hands -1 as the third argument to its AppDrawerAdapter superclass. HiddenAppsGridFragment does the same in applyFilter and in createAdapter. That argument is probably the colour used for the app labels. As a signed 32-bit int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of android.graphics.Color.WHITE. Writing Color.WHITE states the meaning without changing behaviour. It is better than adding a named constant of my own, because the platform already has one that anyone reading Android code will recognise.

Because the two values are identical, nothing should change visually. The only edits are the android.graphics.Color import and the three call sites across the two files. Any other AppDrawerAdapter callers that pass a raw -1 still need a look so the codebase stays consistent. A test would only need to confirm that the adapters in the hidden-apps pane still receive 0xFFFFFFFF, so the labels still render white both with and without the filter active.